When the app starter runs without a launcher name, it starts whichever launcher activity happens to be listed first, which may be a secondary entry rather than the app itself. An unset launcher setting can also arrive as a literal "${launcher}" placeholder and match nothing. With no name given, the app's main entry should start.

Right now AppStart queries every launcher activity in the package, reads the "launcher" system property with an empty default, and takes the first entry. It replaces that entry only with one whose class name ends in "." plus the wanted name. With an empty name nothing matches ".", so the first listed launcher wins, and that order says nothing about which entry is the real start. When the build passes the property through without a value, it probably arrives as the literal text "${launcher}". That text is not empty and matches no class, so it also falls back to the first entry.

I strip that placeholder so it counts as empty. Then, with no name, I pick the entry whose activityInfo.icon is 0, meaning it shows the application's own icon, because the secondary entries probably set icons of their own. Matching by name stays as it is. If no entry has icon 0, the first one still stands. If several do, the last one wins. To check, I run with no name and with a real name and compare the printed "starting" line.